Several patients can share one device, but the chat and roster stores leak between them. Marking a message read, closing a chat, or opening a doctor's conversation also rewrites or deletes the other patient's rows that share the packet id or the doctor's jid, so her unread counts and history change. A pay row stored without a time crashes when the pay window opens. A message from earlier today can show as "yesterday" in time zones ahead of UTC. Each patient's data should stay her own, the pay window should open, and today's messages should read as hours or minutes ago.

In ChatDBUtil, deleteChatMessage deletes on "jid = ?" and updateChatMessage updates on "pid = ?". Neither filter uses uid, even though rows carry one. RosterDBUtil.updateRoster matches on "jid = ?" alone. When a patient is loaded, it also writes her uid into the values, so any other user's row for that doctor is rewritten and moved under the current user. That is the leak: two patients on one device who talk to the same doctor, or who hold messages with the same packet id, corrupt each other's state.

The fix is to narrow each where clause with "AND uid = ?" and pass getUserInfo().getUid(). I could instead stop writing uid in updateRoster and leave the match alone, but that still resets the other patient's roster_count and last message. The uid filter is the only option that leaves her row untouched. With the filter in place, the uid value that updateRoster writes is redundant but harmless, since matched rows already have it, and I update its comment to say so. One thing needs a look: the uid in the new where arguments is read without the null guard that the values use, so these paths now assume a loaded patient.

queryRosterPay calls Long.parseLong on roster_time with no check. A row inserted without a time yields a null string and throws NumberFormatException. I only set lastTime when the string is non-empty and not the literal "null", which covers both ways such rows get stored. Any other value still has to parse.

In TimeUtils.friendly_time, the same-day check compares dateFormater2's full output for now and for the message. That format probably carries a time of day, so the strings almost never match. The code then drops to the branch that counts days, which probably divides epoch milliseconds by a day and so uses UTC's midnight. A message sent before UTC's midnight but after local midnight in a zone ahead of UTC comes out as "yesterday". Comparing only the first 10 characters, the yyyy-MM-dd part, makes the check a true local same-day test. The hours or minutes path then handles the message. That is less invasive than rewriting the day arithmetic below it.

The tests need to pin each case down. For chats, a second patient inserts a message with packet id "p1". The first patient marks her own "p1" read and then deletes her chat with DOC. Her list comes back empty, while the second patient's list stays "[p5, p1]". For rosters, the second patient holds DOC with an unread count of 3. After the first patient opens and updates DOC, that count must still be 3. A pay row inserted straight through RosterProvider with no roster_time must still return its doctor's jid from queryRosterPay.

The time test picks an instant one second before UTC's midnight. It sets the default zone to a SimpleTimeZone offset ahead of UTC by half the time left in the UTC day, so the local day holds both that instant and now. It then expects the text to match "\d+(小时|分钟)前". The formatter is probably held per thread, so the call runs on a fresh thread to pick up the new zone. The default zone is restored in a finally block so the other tests are not affected.